When an endpoint configuration is already cached from an earlier launch, the splash screen should go straight to onboarding without waiting on the network. It should still pick up a newer endpoint version in the background, so users start at once and stay current. A test should cover this.

The existing tests in StartTest cover the splash flow when there is no cache: a failed fetch offers a retry, and a successful retry opens OnboardingActivity. No test covers the second launch, when the endpoint is already stored in AppDatabase. I want to pin down two things there. The splash should forward to onboarding immediately from the cached endpoint. It should also refresh the endpoint without blocking that navigation. I only add a test here; whether the splash code already behaves this way still needs a look.

The test launches SPLASH once to fill the cache. Then it bumps the server store's endpoint.version, so a refresh is detectable, and launches again. Right after the launch it asserts the next started activity is OnboardingActivity, which shows nothing waited on the refresh. Then it polls with Phone.waitFor until getEndpointDao().fetch(id, newVersion) returns a row. The fetch runs under runBlocking(Dispatchers.IO), probably because Room rejects main-thread queries. Polling avoids racing the background job.